When a participant update marks a player as sitting out, the client resets that seat and drops the player. For the local player it also forgets which seat is theirs. Later actions from that player fail, and so does the local player's sit-in. A player who sits out should stay seated in the sitting-out state.

In DealHoleCardsAction the activity step runs after updateSittingOut and updateAllIn. It works out the seat state from the player's flags: SITTING_OUT if isSittingOut, ALL_IN if isAllIn, PLAYING otherwise. When that state is a sit-out, it calls seat.reset() before setState. For the local player it also sets the hand context's seat index to SeatId.NONE. So a plain sitting-out flag, which is only a status, empties the seat. Any later message for that seat, or the local player sitting back in, then finds no player. The reset probably matched a real "leave seat" value of the action type. But it now fires on the sitting-out flag, which is not that value.

I'll drop the reset and the seat-index clearing and only set the state. I'll also fix the call-site comment that claims a sit-out resets the seat. A test should send a ParticipantInfoUpdateBroadcast whose playing-history code means sitting out. It should then check that the seat keeps its player (nickname "bob"), that the player's isSittingOut is true, and that the seat state is SITTING_OUT. Whether any real leave-seat path still clears the seat needs a separate look.